On the settings screen, rows show the wrong content and react wrongly to taps now that the layout's row IDs have been rearranged. The version number, update badge and hidden double-tap, the cache size and clear-cache action, the notification switch, the course-loading switch, the tablet look switch and the AI sprite switch each need to land on the row that now carries them. The row that exists only in some layouts must still be optional. Users should see each setting's value and behaviour on the right row, and no screen variant should crash.

Today the activity wires each settings behaviour to a binding field by name. itemVersion gets the version string "4.0.5", the silent update check that calls showNewVersion or showArrow, and the double-tap listener that pairs taps within 500 ms. itemCache shows the external cache size and is re-read after a successful clear. itemNotify holds the placeholder switch state, the non-clickable switch and the onResume refresh from NotifyManager. itemPrivacy is the course-loading switch hidden when getBuyStatus() is 0. itemUpdate is the tablet-only PAD_LOOK_SWITCHER row. itemLanguage is the AI sprite switch. itemUser is the optional row behind a null check.

The row IDs in the layout are being reassigned alongside this, so the old field names now point at different rows. The activity has to follow that assignment, otherwise every row shows someone else's data. The new mapping is this. The version, update badge and double-tap move to itemCache. The cache size moves to itemUser, both on create and after clearing. The notification switch state moves to itemPrivacy. The course-loading switch moves to itemLanguage. The tablet look switch moves to itemAbout. The AI sprite switch moves to itemFeedback. The generic click listener that was on itemAbout goes to itemVersion.

I could keep the old field names by changing the layout IDs back, but the layout is the one changing, so the activity should adapt to it. I keep each behaviour's logic exactly as it is and only change which binding field it reaches through. The pairing of taps, the WeakReference passed to postUpdateResult, and the rule that a state is set before its listener is attached all stay the same. The immediate writes for PAD_LOOK_SWITCHER and ai_sprite_switcher also stay the same. Only the target row changes.

The click registrations need care. itemClear no longer gets an unconditional listener. It becomes the optional row, so its registration moves inside the null check that used to guard itemUser. itemUser is now used unconditionally for the cache size and its click listener. I need to confirm that it exists in every layout variant, or a variant without it will crash on create. itemNotify keeps its click listener. itemPrivacy also gains one, because a tap on the notification row goes to onClick while its switch stays non-clickable. The onClick handler probably dispatches on view IDs. It still needs a look so that cache clearing, notification settings, the tablet switch and the other actions match the new IDs. The clear-cache callback must update itemUser, or the row will keep showing the old size.

There are some edge cases. Whichever row now holds the course-loading switch still has to be hidden when the buy status is 0, and its listener must only be attached when it is shown. The tablet look row must stay hidden on phones, because only the tablet branch makes itemAbout visible. The notification switch starts at true and then reflects the real state in onResume, so it stays correct after the user returns from system settings. The version row's double-tap must not also trigger the generic onClick, so itemCache should carry only the lambda listener. Nothing else in the file should still reference the old names for these roles.

A test should pin down several things. The version row shows "4.0.5" and switches between the badge and the arrow with the update result. The cache row shows the size and refreshes after clearing. The notification row reflects NotifyManager on resume. The course-loading row is GONE when the buy status is 0 and VISIBLE otherwise. The tablet row is visible only on tablets. The AI sprite toggle writes its preference right away. Inflating each layout variant, with and without the optional row, must not crash.